In the Fyber adapter, the debug-mode log level for InneractiveAdManager is set with the bare numbers 3 and 6. A reader cannot tell what these values mean. They should be expressed as the standard Android log priorities, with no change in behavior, so the intent is readable and harder to get wrong.

Today onDebugModeChanged calls InneractiveAdManager.setLogLevel with 3 when debug is enabled and 6 otherwise. Those values match Android's log priority constants, where 3 is DEBUG and 6 is ERROR, so the SDK probably expects the same scale. Written as raw integers, though, they look arbitrary, and someone editing them could easily pick the wrong number. Using android.util.Log.DEBUG and Log.ERROR makes the intent plain and keeps the same numbers, so the SDK receives exactly what it gets now. This needs a new import of android.util.Log at the top of the file.

I'm choosing Android's Log constants over something Fyber-specific because I'm not sure the Inneractive SDK exposes its own named levels, and the Android ones are the obvious vocabulary for these integers. The Vungle error handling gets the same kind of treatment elsewhere, where codes 1 and 9 become named VungleException constants. A test only needs to confirm that toggling debug still passes 3 and 6.